The databus engine's startup never returns because it runs the canal-to-Kafka loop on the startup thread, and shutdown cannot stop that loop. It also acknowledges every canal batch, even when Kafka sends fail, so changes can be lost. Startup must return, shutdown must stop cleanly, and failed batches must not be acked.

Right now init() creates the KafkaProducer, sets running to true and then calls process() directly. That call loops on the calling thread, so the @PostConstruct hook never returns while running stays true. close() never clears running; it only disconnects the connector and closes the producer under a loop that may still be using them. I'll run process() on its own named thread with the uncaught-exception handler attached. close() will clear running and join that thread before disconnecting, so the current batch finishes and pending records are flushed by producer.close(). This needs a thread field, and running has to be visible across threads.

The unconditional connector.ack(batchId) inside the loop acks empty batches and batches whose sends reported failure. That ack has to come out of that spot, and acking probably needs to depend on the batch's sends succeeding. Tests built on a scripted connector and MockProducer should check three things: init returns, acks are recorded only for batches that went through, and close stops the loop.